The render screen's invalid-file error handler implements an unclear interface, `k.a.r.b`, and exposes a single method named `a`. That hides the fact that it is an RxJava error callback. It should read as a standard RxJava consumer, in line with the other callbacks being brought into the same form.

`InvalidFileConsumer` holds the `RenderActivity` and, in `a(Object)`, casts the argument to `Throwable` and reads `RenderActivity.pendingMaterials` before going on with its handling. The interface `k.a.r.b` and the method name `a` say nothing about the class's role. The same shape appears in `InvalidFileConsumer2`, `ErrorRecoveryConsumer`, `ErrorLogger` and others, so I'm moving them all to `io.reactivex.functions.Consumer` with `accept`.

I'll keep the raw `Consumer` and the `Object` parameter here rather than switching to `Consumer<Throwable>` as `ErrorLogger` does. That keeps the body, including the explicit cast, untouched, and it matches the sibling render-action classes. Tightening the generic type can come later. The body must not change, only the interface and the method name.

Any call site that still invokes `.a(...)` directly will break and needs a look. Subscribers handing this instance to `subscribe` should probably work unchanged. A test should pass a `Throwable` to `accept` and check that the activity behaves as before.